The parcel home screen no longer compiles against its layout. The layout's views have been renamed, so binding references such as the tab radio group and the send and receive tab buttons no longer resolve. The screen needs to point at the current view names so that tab switching and the jump-to-sent and jump-to-received entry points keep working.

Right now KAParcelHomeFragment wires its checked-change listener to binding.tabGroup and, in index2ReceivedFragment and index2SentFragment, calls performClick on binding.receiveButton and binding.sendButton. Clicking keeps the radio group's checked state in step with the fragment being shown. The layout ids behind these generated binding fields have been renamed, so the old properties are gone. The group is now labelClick, the receive tab is labelFour, and the send tab is myCollect. The names are unclear, but they are what the binding now generates, and MyParcelFragment makes the same tabGroup-to-labelClick rename. So the fix is to follow the binding, not to rename the layout back, which would clash with the other screens that now depend on the new ids.

The listener logic stays as it is: R.id.mySend still selects the send fragment, and any other checked id shows the receive side. A test should open each index2 entry and check two things: the right tab is checked, and the matching child fragment is visible. I should also confirm that myCollect really is the send tab and labelFour the receive tab in the layout, and that the send tab's id is still mySend. Otherwise, clicking myCollect would show the receive fragment.